On the search product screen, the empty-result state does not follow what the result list actually contains, so a search with no hits may not be shown as empty. Also, after a product changes elsewhere (its user state or market), rows already loaded in the list can keep showing stale data. Both should reflect the current results.

Today the composable reads isEmptyResult from the view model state. That property is true only when the first of quickFilterViewItems is a FeedItem.EmptyItem. But the quick filter row never carries an empty marker. The empty row lives in the paged list, as ShopAdapterItem.EmptyItem. So the flag probably never turns true. I will derive it from the paging items instead: it is true only when itemCount is above zero and the first item is the empty row. I use peek rather than get, so reading index 0 does not trigger a page load. While the list is still empty or loading, the flag stays false. Since nothing else should read the old state property, I will drop it from SearchProductState.

For product updates, the loaded-list patch currently assigns newProduct on each matching row. The row holds its product as a val, so setting newProduct probably never reaches what the row renders. I will copy product.me and product.market onto the row's existing product instead. The updateProductInList call on the view model stays as it is.

Tests should pin down three things. An empty search shows the empty state. A search with results does not. Updating a product changes me and market on the matching loaded rows.